The DBRecordWorker background thread can miss a wake-up. An insert that lands between its empty-queue check and its wait goes unprocessed until another insert or an interrupt arrives. Queued records should always be picked up promptly, without relying on a later insert.

The run loop in DBRecordWorker checks queue.isEmpty() outside any lock. Only after that does it enter synchronized (this) and call this.wait(). The comment already admits the race. If the producer adds an item and notifies after the empty check but before the wait starts, the notify finds no waiter and is lost. The worker then sleeps with work in the queue until the next insert or interrupt. Nothing here shows that addToExecuteQueue notifies on this same monitor, so I'll check that it really does synchronize on the same object and adds to the queue inside that block. Otherwise moving the check won't help.

The fix is to take the monitor first and test emptiness inside it, so checking and waiting become atomic with respect to the notifier. I'll keep the while (running && state == STATE_ON) loop, since it already re-checks after a spurious wakeup, and the comment should now describe the guarantee. A test should have a producer insert and notify right as the worker goes idle, and assert the record is processed without a second insert.